NetObserver callers ask for a loading indicator under several different argument names: isDialog, loading, showPro, showDiaLog and showLoadView. Every presenter should ask for it the same way, using a single consistent parameter, so request code reads uniformly and is easy to keep straight.

Today the presenters that issue a job, fetch the education list, delete a job, send codes, report, and so on each build an anonymous NetObserver with a loading flag under one of several names. In this presenter, issuePosition's request and the education-type lookup both pass isDialog = true. Elsewhere I see loading, showPro, showDiaLog and showLoadView doing the same job. These names probably come from drift over time. The intent everywhere is simply "show a loading indicator while the request runs."

I'm settling on isShowLoading and changing every call site to it, rather than keeping aliases for the old names, so there is one spelling to learn. NetObserver's constructor needs a look so that it accepts isShowLoading and still drives the same loading behaviour. The remaining callers in files I haven't touched yet need the same rename, or compilation will fail on the old names. A quick check should confirm that each converted request still shows and dismisses the indicator, including on error paths.